On the VIP center screen, several entries look tappable but do nothing when tapped. Examples are the estimate-detail label on the retail sales card, the tip icon next to the invite row, the "all" link on the fans card, the capital-detail label, the end labels on the subsidy rows, the rules label, the activity container, and the two ad images. The adapter makes these views clickable, but the fragment never acts on their taps. Each one should open the same screen or dialog as the row or card it belongs to, so users can reach those pages from every visible affordance.

Right now `onItemChildClick` in the fragment switches on `view.getId()` and handles the container ids: `rl_retail_today_sales`, `ll_item_sign_contract`, `fl_item_month_fans_return`, `ll_item_salary`, `ll_item_personal_promotion`, `fl_item_subsidy_explain`, `fl_item_tax_award`, `ll_ad1`, `ll_ad2` and so on. The adapter probably also registers child-click ids for the inner labels and icons. When one of those fires, no case matches, the switch falls through, and the tap is silently dropped. That mismatch is the whole bug.

The simplest fix is to add a case label for each inner view directly beside the container it belongs to. `tv_estimate_detail` goes with the retail sales group and opens `RetailRebateDetailActivity`. `iv_tip` goes with the invite-new-customer branch. `tv_end_fen_qi` opens `SubsidyDetailActivity`. `tv_all` shares the role-dependent fans branch. `tv_capital_detail` opens `StockBillActivity`. `tv_end_hui_qi` opens the historical subsidy screen. `tv_fen_rules` opens `PromotionSubsidyDialog`. `item_act_container` opens `PrivilegeDialog`. `iv_p` and `iv_k` share the ad-routing branches. I could instead stop the adapter from registering the inner ids so the parent row gets the click. But that changes the adapter's layout contract, and the adapter deliberately chose those views, so keeping the ids and mapping them here is less intrusive. A short comment at the top of the switch should explain that the second label of a case is the view the adapter exposes for that entry.

Edge cases carry over as-is because the new ids share the existing branches. `iv_tip` inherits the guard that shows the invite popup only for role "12" with tab 2, and does nothing otherwise. `tv_all` inherits the role "0" check that picks `MyFansDetailActivity`. `iv_p` and `iv_k` read `modelList.get(0)` and `get(1)`, so they depend on the config having returned enough models, exactly like `ll_ad1` and `ll_ad2`. I'm not adding new bounds handling here, but I should confirm the ad views only render when those models exist. I also need to check that none of these ids, such as the fairly generic `tv_all` or `item_act_container`, is reused by another item type in the adapter for a different meaning. If it were, this mapping would route it wrongly.

The adapter side probably needs a look to confirm each of these ids is actually passed to `addOnClickListener` in its item type. Otherwise the new cases are dead.

For tests, a Robolectric test should render the VIP center with a signed-in user and tap each inner view. It should assert the started intent's component, for example `SubsidyDetailActivity`, `HistoricalPromotionSubsidyActivity` or `MyFansDetailActivity`, or that the expected dialog tag is added. It should also cover the role-dependent fans branch for both a role "0" user and a role "12" user.